After clusters are populated, ranks get recomputed on the wrong generation object. Each cluster fills the generation picked by its cluster map, but ranking runs on the generation at the cluster's loop index. That leaves freshly populated populations unranked, or ranks unrelated ones, both at setup and in every later round.

In both the initial setup and the per-round loop, each cluster i calls populateClusters(i, gens[clusterMap[i][0]], 0). That writes into the generation named by clusterMap[i][0]. Right after, the code calls gens[i].computeRanks(). Whenever clusterMap[i][0] differs from i, the generation that just received a population is not ranked in that step. Meanwhile some other generation, possibly stale or empty, gets ranked instead. The later checks and selection probably read ranks from the populated generation, so they would run on outdated ranks.

The fix is to call computeRanks on the same gens[clusterMap[i][0]] that was passed to populateClusters, in both places. I am not changing the mapping or populateClusters itself. If several clusters map to the same generation, that generation is re-ranked once per cluster, which is harmless. A test should use a clusterMap whose first entries are not the identity, populate the clusters, and check that every mapped generation carries up-to-date ranks.